The QR device-authorization base activity is hard to work with. It extends and calls into classes with short, unclear names for the activity base, the view-model holder, logging, job cancellation, back handling and Compose content. Several of its accessors also use names that no longer match the view model's state fields or the sibling composables and lambdas. Subclasses and readers cannot tell what they are overriding. I want the screen expressed against the standard AndroidX, Compose, coroutines and Timber APIs, with accessor names that agree with the rest of the auth flow. Runtime behaviour and result extras must stay the same.

Today the activity extends `androidx.activity.p_2`. It holds its view model through `androidx.compose.ui.text.android.v_2` and logs through `qw.c_2.a.f`. It registers back handling with `kotlin.reflect.c0_2.m(d(), …)`, cancels the session through a `wm.b2_2` job's `q(null)`, and sets content with `d.g_2.a(this, new k1.e_2(…))`. None of these names says what it is. The composable and lambda classes that depend on this activity are already moving to `Function2`, `Composer`, `collectAsState` and `Timber.Forest`. They read `PlayerUiState` from the view model's `state`, and they take a `CompletedState` from its `completed` field. This file has to line up with them, or it stops compiling against the same view model.

The behaviour stays as it is. I am only rewriting each call against the type it plainly is. The base becomes `ComponentActivity`. The holder becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(EvleRixViewModel.class)` with the same owner and factory lambdas. Logging becomes `Timber.Forest.i` with unchanged format strings. Back handling goes through `OnBackPressedDispatcherKt.addCallback` on `getOnBackPressedDispatcher()`, enabled and tied to this activity, still using `LambdaSwitch(27, this)`. Content goes through `ComponentActivityKt.setContent` with a null parent and a `ComposableLambdaImpl` that keeps the key -1746572150. For the job I call `Job.cancel` with a null argument cast to `CancellationException`. The cast chooses the right overload. Passing nothing would work too, but the cast keeps the original null argument. I could have wrapped these in local helpers, but calling the libraries directly is clearer and matches the sibling classes.

The accessors are renamed to match the view-model and subclass vocabulary. `createSource` becomes `getStateHolder`. `getSuccessKey` and `getErrorKey` become `getAuthSuccessKey` and `getAuthErrorKey`. `getExtraValueKey` becomes `getSourceExtraKey`, and what it carries is the completed state's `vipType`. The provider-name, icon and instruction resource hooks become abstract `getTitleRes`, `getDescriptionRes` and `getScanMethodRes`. That name clashes with the existing concrete `getTitleRes`, which returns the fixed confirm-step string. So that one and its field move to `getTitleRes2` / `titleRes2`. I also add an overridable `getWaitsForResult` that defaults to false. The cancel log now reads `phase` from `PlayerUiState` via `state` instead of `EvleRixUiState` via `uiState`.

Several edge cases must keep their current handling. `finishWithResult` keeps its `finishing` guard, so a second call does nothing. Success writes result -1 with the source id, and the extra only when `getSourceExtraKey` is non-null. Cancellation writes 0 and "Authorization cancelled" under the error key. The success boolean is written in both cases. `cancelAuthorization` still skips a null job and finishes as cancelled anyway. The `started` flag is set before `startSession`, so a recreated activity sharing the view model starts only one session.

Every concrete subclass has to be updated to implement the renamed abstract methods. Any caller of the old concrete `getTitleRes` needs to move to `getTitleRes2`. Callers of `getExtraValueKey` need a look too. `DeviceAuthComposable` and the other UI classes probably read these resource hooks and need checking for the new names. The view model must expose `state`, `job`, `started` and `provider` under these names.

Tests should pin down three things. First, the result intent contents for success with and without the extra key, and for cancellation. Second, that a second finish call is ignored. Third, that cancelling with no active job still finishes with RESULT_CANCELED and the error text. A test that recreates the activity over one view model should also confirm that `startSession` runs once.